Two test classes each set the active network type in Robolectric by writing the same four lines of ConnectivityManager and ShadowNetworkCapabilities boilerplate. One is the news test that needs a Wi‑Fi network, the other is the settings test that needs a cellular one. A test should be able to say which transport it wants in one clear step, so the intent is obvious and the setup cannot drift between the copies.

Right now wiFiOffStopsTheFetchOnAWiFiNetworkAndCachedRowsShow fetches the ConnectivityManager from app. It builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, and sets those capabilities on cm.activeNetwork. mobileDataSwitchGatesTheFetchOverACellularNetwork in SettingsFormsTest does exactly the same thing with TRANSPORT_CELLULAR. Only the transport constant differs. I want one top-level helper, useNetwork(transport: Int), in the shared test utilities next to idle and navController. It takes the transport so any future test can pick a different type the same way.

The helper uses RuntimeEnvironment.getApplication() rather than the app property of AppTest. That keeps it a plain function that does not need a test instance, and it should be the same Robolectric application. Both call sites then shrink to one line, and the ConnectivityManager and ShadowNetworkCapabilities imports go away from both classes. NetworkCapabilities stays imported because the callers still name the transport constant. Test behaviour should not change: the Wi‑Fi and cellular tests still pin down the fetch gating exactly as before.